The weather tab's tests miss one user path and have a loose check. On the ads-and-agreement path, nothing tests that a user who closes the function guide once is not shown it again. The unknown-city test can pass on the first failure toast, before the second failing request reports. I want the guide's "seen" state pinned on that path, and the failure test to wait for both failures.

When the selected city is one the server does not know, two requests fail: the day's and the 40 days'. The test for this waits only until the latest toast reads "获取当前天气失败". So the wait can end as soon as the first failure toasts, while the second is still pending and may land during later assertions. I'll wait until the toast count reaches two, then assert that the latest text is the failure message and that the city still reads "广州". Counting toasts fits better than matching text, because the point is that both requests fail. I only assert the text of the latest toast, not the first.

For the guide, startMain always marks the guide as seen. Its privacy switch is on only for path "0", so path "2" (ads and the agreement) can't be reached. I'll let it take path "2" with both switches on and let a caller leave the guide unseen. The default stays as today, so other tests keep their behaviour. The new test opens the weather tab, waits for the FunctionGuideDialog, clicks its close button and waits until "is_show_function_dialoh" is stored true. Whether closeButton and SpHelper's static getBoolean can be reached from tests still needs a look. On this path the guide may come from the interstitial-failure callback, which calls requireActivity. That throws if the fragment is detached, so the callback should check isAdded first.